Several view-building helpers in E2EHelper construct a throwaway widget and then immediately overwrite the variable with the view looked up in an inflated layout. The same pattern appears where radio groups are built and where the checked radio button is read. Each of these calls creates a real Android view that is never used. That costs allocation and construction work, and it misleads readers into thinking the fresh instance matters. The helpers should go on returning exactly the views they return today, without creating any object that is discarded straight away.

In E2EHelper, the methods that inflate button_layout_style, edit_text_layout_style, text_view_layout_style, linear_layout_style and spinner_layout_style each declare a local typed view. Each one first assigns it a new instance built with the context, such as new Button(context) or new CustomEditText(context). It then reassigns the same variable to the result of rowView.findViewById with the matching id. The first object is never read, so it is dead work. View constructors are not trivial either: they resolve theme attributes, and custom views like CustomEditText and CustomTextView may run their own setup. Declaring the variable and assigning it straight from findViewById, with the same cast, keeps behaviour identical. I could instead drop the local and return the cast expression directly. For the linear layout helper, though, the variable is still needed because setPadding is called on it with dpToPx(17, context) before it is returned. So I keep a named local everywhere for consistency.

The same habit shows up elsewhere, so I clean it up there too. In UmeedLevelSeparateHelper.getRadioGroup and LevelSeparateHelper.getRadioGroup, a LinearLayout is created and set to HORIZONTAL, and nothing in the lines I am touching uses it afterwards. I should confirm it is not referenced later in those methods before deleting it. In SaveDataHelper, a RadioButton is built with con and then replaced by radioGroup.findViewById(checkedId). That can become a single declaration. The nearby comment already describes the no-selection case: the lookup yields no button, getText throws, and the value stays "". That behaviour is unchanged, because the placeholder was always overwritten before use.

One edge case: if findViewById returns null, the caller already receives null today, since the placeholder was discarded anyway. Removing the placeholder does not change that. The linear layout helper would throw on setPadding either way.

A test should check that each helper returns the view whose id matches the layout's sample view. It should also check that the linear layout carries the expected bottom padding, and that saving with no checked radio button still yields an empty value.